The presenter method that saves a user's ability profile uses parameter names like id, score and recorderId. These do not describe the values it forwards. The interface declares yet another set of names. Both should name the real data, in order, so callers stop passing fields in the wrong slots.

Right now AbilityPresenterImpl.completeAction takes (id, score, recorderId, result, title) and AbilityContract declares it as (actionId, micId, num, title, url). The implementation shows the loading dialog and passes all five values unchanged and in that order to abilityRepository.updateUserAbility. It hides the dialog on complete or on error and ignores the response. Neither set of names matches the profile data being saved, which is probably height, weight, age, job and play. Callers have to guess which slot is which.

I will rename the parameters to height, weight, age, job and play in both the contract and the implementation, and keep the types (three ints, two Strings) and the order. Behavior stays identical, so no call site breaks. Callers still need a look to confirm they really pass values in this order. The same kind of rename is going through the other presenters and contracts. A test should check that the five arguments reach updateUserAbility unchanged and in order, and that the loading dialog hides on both completion and error.